The messages list screen has no heading of its own. A title should appear above the list so users can see which screen they are on, matching other screens in the app. The messages list layout is getting a title text view, so the screen's binding class also has to expose that view. Otherwise, code can't set or style the heading and inflation won't check that it exists.

The messages list layout now has a TextView with id title. FragmentMessagesListBinding currently exposes only the root ConstraintLayout, noDataView, progressBar, recyclerView, zalmeRixButton and swipeRefresh. Its static bind method looks up each child with BitmapConfigUtils.findChildViewById and breaks out to the missingId path, which reports the resource name of the first id that returns null. I'll add a public final TextView title field, take it as the last constructor parameter, and look it up in bind after the existing views, following the same null check. A missing view then fails in the same way as the others instead of giving a null field later. Making the field nullable would be simpler, but it would break the rule the rest of the class keeps, where every field is guaranteed non-null.

The constructor gains a parameter, so anything that builds the binding directly and not through bind or inflate probably needs updating; that still needs a look. Other bindings are being renamed at the same time, for example recycler to recyclerView in the group dialog, so I'll keep the view id names in step with their layouts. A test should inflate the layout through the binding and assert that title is not null. It should also check that a layout without that id throws with R.id.title's resource name in the message.